The main activity calls `ToasterFactory.getInstanitize()` and `DownloadFileService.isRunning()`, which no longer match the shared helpers. So the check-in toasts and the back-press download check don't compile. Both should use the current accessors so the screen builds again and behaves as before.

In the check-in result handler, MainActivity gets a toaster through `ToasterFactory.getInstanitize()`. It shows "获取定位数据失败" when `businessRecord` is null and "打卡成功" otherwise. In the back-press path it calls `DownloadFileService.isRunning()` to decide whether to warn about a running download and call `moveTaskToBack(true)`. The other view models are being moved to `ToasterFactory.getInstance()`, replacing `ToasterFactory.create()` and the `instance` property. So the odd `getInstanitize` name probably no longer resolves. I'll switch both toasts to `getInstance()` and keep `setMessage`/`show` as they are. For the service, I'll read `DownloadFileService.running` instead of calling `isRunning()`. That property name still needs a check against the service itself.

Nothing else should change. The early return on a null record stays, and so does the order of the track-recording check before the download check. I should still grep for other callers of the old names elsewhere in the project. A test should pin down three things. A null record shows only the failure toast. A non-null record shows the success toast. With a download running, back press shows "文件下载中，请勿强制关闭应用" and moves the task back.